When a device is dragged from the left list and dropped into a gap in the right-hand action list, the new row always lands at the bottom instead of at the gap the user saw while dragging. Dropped items should appear where the drop indicator showed them.

In the drop handling, leftInfo2RightInfo(startDeviceInfo) creates the new right-side entry, and going by where the row ends up, it appends both to iqAndActionInfoList and as the last child of iq_action_right_layout. The code then only records dropIndex = index. So the gap shown during the drag is remembered, but nothing moves the row into it. The data and the views stay out of step with what the user pointed at.

After the append, I move the last element of iqAndActionInfoList to index and move the view at lastIndex to the same position, so the list and the layout stay in the same order. I guard on index being between 0 and lastIndex. An out-of-range or -1 index just leaves the row at the end. Inserting the row at the correct position directly would mean changing leftInfo2RightInfo's signature, and it probably has other callers. Moving the row after the fact keeps that function as it is.

This relies on the layout's children matching the list one-to-one. That still needs checking, for example for header or spacer views. I also need to confirm that dropIndex is only set on a successful move and how ACTION_DRAG_ENDED resets it.

A test should drop into the first, a middle, and the last gap, and check that the list order and the child view order agree each time.